The model classes mark their JSON keys with an annotation named `c_2`, imported from `x7` in some files and from `c8` in at least one other. It is unclear what this annotation is. The keys should use Gson's standard field-name annotation so readers know what it means and the mapping is consistent across the codebase.

In MovieDetail, only everydayPlayLimit, everydayPlaySurplus and everydayPlayList carry `@c_2` with a key, and the other fields have none. Nobody reading `c_2` can tell what it does. Other model classes use the same name from x7, and AddPlayerSelectionClickLogRequest imports it from c8 in the `value =` form. I'm replacing it with Gson's SerializedName. I'm not adding a local alias or wrapper, because Gson already ships this annotation and every reader recognises it.

The key strings must stay exactly as they are, especially where they differ from the field name, as "jsonData" and "playAdUrl" do in the sibling classes. The class Javadoc that names `c_2` needs updating too. Fields without an annotation stay without one, and the import swap has to reach every file that still uses `c_2`. A test should deserialize JSON containing these three keys and confirm each field is populated.